ManifestHandler.invoke is hard to read. Its parameter is called manifest even though it is an untyped Object, and the actual manifest values are held in locals called manifest2 and manifest3. Anyone reading the two branches has to work out which "manifest" is which. The names should say what each value is, and the handler's behaviour should not change at all.

Right now invoke(Object manifest) switches on index. Case 0 casts the argument to UpdateManifest as manifest2, null-checks it under the label "manifest", and launches an UpdateDownloadCoroutine in scope. The default branch does the same with manifest3 and launches a SkipVersionCoroutine. The numbered suffixes exist only because the parameter already holds the name manifest, and Java will not let a local shadow a parameter. So I rename the parameter to arg, since it really is an untyped argument until the cast. Then both locals can simply be called manifest, which also matches the string passed to checkNotNullParameter.

Scoping needs a check. Case 0 has its own braces, so its manifest ends at the closing brace. The default branch has no braces, but its declaration sits in the switch block, and the only other manifest there is inside case 0's block. That makes both declarations legal. I could add braces to default for symmetry, but it is not needed, and I am keeping this a pure rename.

Behaviour stays identical. Index 0 still starts a download, any other index still starts a skip-version coroutine, and each call still launches a new coroutine and returns at once. A non-UpdateManifest argument still fails at the cast, and a null one still fails the check labelled "manifest". A test should pin down exactly those four outcomes.